Every getSharedPreferences call for "UsrPref" and "AppPref", in the app and in the tests, passes a bare 0 as the mode. That hides the intent, a private store, and invites someone to change it to a different number. The calls should state the private mode by name, with no change in behaviour.

PrefManager opens "AppPref" with mode 0. HomeActivity and LoginActivity open "UsrPref" with mode 0. The tests do the same: AppTest.home seeds the user id that way, LoginActivityTest reads the stored login, and HomeNavigationTest checks that logout empties both stores. Zero is the value of Context.MODE_PRIVATE, so the fix is purely one of readability. I replace each literal with Context.MODE_PRIVATE. I don't pull the names and mode into a shared helper, because that would be a larger refactor than this cleanup needs.

Because the value is the same, the stores behave as before. Existing data stays where it is, and the tests need no new assertions. HomeNavigationTest and LoginActivityTest must still pass, since they now open the stores with the named mode too. The test classes need an import of android.content.Context. In the activities I should probably confirm Context is already imported. I should also search for any other getSharedPreferences call that still passes 0.